Several test classes each set up a fake third-party app with the same steps: build a component name, add the activity to the shadow package manager, and attach an intent filter. This duplication is noisy and easy to get wrong. Tests should be able to declare "another app handles these intents" in one place.

In ShareAndScanTest, installShareTarget builds a ComponentName of pkg plus ".Share" and registers it twice on the shadow package manager, once with addActivityIfNotPresent and once with addIntentFilterForActivity. QqLoginTest and LinkRoutingTest repeat the same pair of calls, and LinkRoutingTest has to write this.app because its local ComponentName variable shadows the field. I plan to add one install(pkg, filter) helper to ShopTestBase that registers a screen named pkg plus ".Main" along with its filter. Each test then builds only its own filter. The share target's activity name changes from ".Share" to ".Main". That should be harmless, because resolution goes by package and filter, but any assertion on the chosen class name still needs a check.

Here, installShareTarget keeps its name and its ACTION_SEND filter with the text/plain type, and only hands the work to install. Its ComponentName import is no longer used, so it goes. The helper declares throws Exception. installShareTarget already declares it, but the private install in LinkRoutingTest, its @Before, and the tests that call install will need the clause added. The existing share tests should keep passing unchanged, and that is enough to confirm the target still resolves.